The account-deletion flow's screen models post navigation as one-shot actions that a screen has to run. Today a screen can only wire these up through the general fragment-action observer, and it's not clear that this is the intended way. I want a clearly named way for a screen to follow its model's navigation commands, tied to its view lifecycle.

IQFragment already has observeAsFragmentAction, which observes a LiveData of nullable (IQFragment) -> Unit on viewLifecycleOwner and invokes each non-null action with the fragment. It also has the extension form. The new deletion navigation holder exposes exactly that type as its commands, and it clears its value to null once an action runs. That means the null-skipping in the existing observer is what keeps a recreated view from replaying an old command. I don't want a second observer implementation that could drift from this one. So I'm adding observeNavigation as a thin, documented alias that delegates to observeAsFragmentAction. That gives screens in the flow a name that says what they are doing.

Edge cases follow from the delegate. Observation is bound to the view lifecycle, so the call belongs in onViewCreated or later. A null value does nothing. The deletion screens probably need to call it with their model's navigation commands. A test should post one command and check that it runs once, and that it does not run again when the view is recreated.